On the gift card customisation screen, tapping the header's bottom button does nothing useful. The setup only sets the button's text and nothing dispatches its click action. The tap should route the button's click action to the app's click-action handler. The header views should also be reachable from outside the fragment.

Right now setupBottomButton only copies the ButtonData text onto bottomButton, and nothing handles the button's clickAction. The button can show a label, but tapping it leads nowhere. backArrow, headerTitle and bottomButton are private, so code outside the fragment cannot wire or adjust them the way it already can with actionButton and the billboard views. I want a public entry point, onBottomButtonClicked, that takes the ButtonData and hands its clickAction to ZomatoClickActionHandler.dispatchClickAction with the fragment's activity. That way the app's shared action handling decides what happens, and I don't hardcode behaviour here.

I'm also dropping private from the three header views so the outside code can bind them. The activity may be null if the tap arrives after detach, and the clickAction itself may be null. I still need to check how dispatchClickAction handles either case. Where the click listener that calls this gets attached also needs a look. A test should pin down that a tap dispatches exactly the button's clickAction.